In RequestSpec, the field that holds a request's query parameters is called "host", and its getter is getHost(). That name suggests a server address, so callers building cache keys or POST bodies misread what they are getting. Rename it so the name says it holds request parameters.

RequestSpec stores a url, a RequestParams object and a method. The constructor prefixes ApiConfig.baseUrl onto relative urls. getFullUrl appends the encoded params to the url with HttpUtil.appendQuery, or returns the bare url when they are null. The RequestParams field is named host, and so are the constructor argument and the getHost() accessor, even though it never holds a host. The fix is a straight rename to params and getParams(), with no change in behaviour. I am not keeping a deprecated getHost() alias, because the callers are internal and can be updated directly.

The callers in CacheableRequest need updating: the execute POST, plus getCache and putCache. The last two must keep building the cache key the same way, url plus encoded params, or existing cached entries stop matching. Those two still call encode() on a possibly null params value, the same as before the rename. Any other users of getHost() probably need a search. A test should check that getFullUrl and the cache key come out unchanged.